The online tables list has no localized way to show how full a table is (for example "2/4 players") or what state it is in: waiting, in game, or finished. Players browsing open tables need these labels, using localized numbers, to pick a table they can join.

GameTextFormatter already turns model values into localized strings. It uses context.getString with resource ids, and the BotDifficulty mapping picks R.string.bot_easy, bot_medium or bot_hard through a when. The lobby's table list has TableSummary values that carry seatedCount, config.maxPlayers and a TableStatus. I don't want every list row building its own strings, so I'll put two helpers next to the others. The first, tableSlots, formats the seated count against maxPlayers through a table_slots string resource. Both numbers go through num so digits follow the locale. The second, tableStatus, maps WAITING, IN_GAME and FINISHED with an exhaustive when, the same way the difficulty helper works, so adding a status later breaks the build instead of showing a blank label.

The strings table_slots, table_status_waiting, table_status_in_game and table_status_finished have to be added to every locale's resources. In English, table_slots needs two numeric arguments that render as "1/4 players", because the online test looks for exactly that text for a new four-seat table with one player seated. The lobby list composable then calls these helpers.